When the browser saves a page capture for a read-later entry, it should store that image as the entry's thumbnail. Today the thumbnail-saving work has no launchable block in the shape the browser's state actions expect, so that action cannot start it like its other actions.

SaveThumbnailCoroutine already does the work. Its run() ends by calling viewModel.updateEntry(entryId, result ?: "", revision), so a missing result still updates the entry, with an empty string. But it is a plain class, not a suspend (CoroutineScope) -> Unit. The state actions launch blocks of that type, and case 0 needs one. Quick-action saving, bookmark toggling and the exit clear-data action are getting the same shape: a class that takes its captured values plus a completion continuation and implements invoke(scope).

I could make SaveThumbnailCoroutine implement the function type itself, as ClearDataAndFinishCoroutine does. I would rather add a small internal wrapper. It takes the store, the UiEvent, the Bitmap, the ReadLaterViewModel and an unused completion, and its invoke builds a fresh SaveThumbnailCoroutine and calls run(). That leaves the existing class's constructor and callers as they are. It also means each invocation gets its own instance, so two launches share no state. The action site then needs to construct the wrapper, which I still need to check. A test should pin that one invoke leads to exactly one updateEntry call for the entry, and that the call is made with an empty string when there is no result.